The main-screen tests switch tabs by calling performClick on each tab's view id. That never checks that a tab shows its label, or that a finger pressing on that label would reach the tab. The tests should press the bottom-bar tabs by the words a user sees (首页, 消息, 购物车, 我的). Then a relabelled, hidden or miswired tab fails the test.

Right now eachTabShowsItsFragment loops over an array of ids, R.id.tab_home through R.id.tab_min, and calls performClick on each. The logged-out test does the same with R.id.tab_min. That proves the click listeners work, but nothing more. A tab whose text was wrong, or one covered so the user couldn't reach it, would still pass. The other screen tests are moving to the same style. ReviewTest now taps by row text through Screens.tap and Ui.type, and MineTabTest finds entries with start.Screens.find. So the main screen should follow.

I'll swap the id array for the visible words and call start.Screens.tap with a root view and the word. For the root I'll take the bottom bar itself, reached as the parent of R.id.tab_home, through a small tabs(Activity) helper. Searching the whole decor view would be riskier because "消息" or "我的" could probably also appear inside the fragments, so the wrong view might match. Scoping to the bar avoids that. This assumes all four tabs share tab_home's parent, which I should confirm in the layout. The fragment expectations stay the same, as does the logged-out check that tapping "我的" keeps HomeFragment and starts LoginAct. I need the android.view.View import. I use the fully qualified start.Screens because the test already has its own Screens helper.